When a user tries to bind a phone number that is already tied to another account and the server rejects it, the rejected number should not be saved as the user's login phone. The bind screen should stay open so the user can enter a different number.

In the bind-phone test, entering a number and confirming the verification code brings up the toast "该手机号已绑定其他账号". The test then checks that the bind activity is not finishing and moves on to a different number, 13911112222. Nothing checks what happens to stored state after that rejection. If the number is written to SharedInfo under "loginPhone" before the server answers, or whatever the answer, later screens would show a phone number the account does not actually have.

I am adding one more assertion right after the isFinishing check: the "loginPhone" value in SharedInfo must not equal 13800000002, the rejected number. That needs the assertNotEquals import. I check for inequality and not for an empty value because the stored phone could already hold something earlier in the flow. The production save path still needs a look to confirm it only writes after a successful bind. The test then goes on to bind 13911112222, where saving is probably expected.